Two cache-service cases need to hold, and the tests should pin them down. Loading a cache map file that is not the current one a second time should re-read it, not leave the old contents in place. A cached-file deletion that has already been accepted should still finish if the service is destroyed before it completes.

Today the load-result handler clears loadingFileName only on the branch for the current file, after setCurrentFile. When a non-current file finishes loading, its map is registered under its name, but loadingFileName probably stays set. A later LOAD_CACHE for the same name is then likely treated by startLoader as a load already under way, so getCacheMap keeps the stale map. I want a separate branch that clears loadingFileName when the finished name equals it. That keeps the current-file ordering, where the flag is cleared only after setCurrentFile. To test it, I write loaded.dat mapping "song" to one path and load it. Then I rewrite it with a new path, load it again and assert getCacheMap returns the new path. The existing missing-file ERROR check should still pass after this.

For deletion, the test creates the file and marks "song" as cached. It asserts deleteCached returns true, then stops the service through the host. After idling the main looper, it asserts the file no longer exists. The deletion code still needs a look to confirm that onDestroy does not cancel or drop the pending work.